The splash screen and the title screen both draw the game's name, "公主骑士团", so the same name shows twice in a row at startup. The splash should tell the player the game is loading. The title should show just the "press any key to start" prompt, centred where the name used to sit.

Today SplashScreen.paint clears the 320×240 area to black and draws "公主骑士团" at (160, 110) through canvas.textRenderer. The class comment says it shows the name for a moment and then moves on to the title by itself. TitleScreen.paint draws the same name at (160, 90) and "按任意键开始" at (160, 150). So the player sees the name on two screens one after the other. Before the title takes over, nothing tells them the pause is loading.

I'll keep both screens and only change what they draw. The splash shows "载入中" at the same spot, and the class comment now says it signals loading. I considered dropping the name from the splash and keeping it on the title. I decided against it: the splash only lasts a moment, and a loading message suits that screen better. On TitleScreen, the name goes and the prompt moves up to y=110 so it stays vertically centred like the splash text. A check should confirm the splash paints "载入中" at (160, 110). It should also confirm the title paints only "按任意键开始" at that same spot.